The device-id lookup code is hard to read and maintain. The failure exception is `com.calnolor.heepay.b.a`, the enum of id sources is `b`, and its method is `a`. Callers and tests can't tell what these mean. Give them descriptive names and keep the behaviour unchanged.

`IdResolver.resolve` holds a double-checked cache. On a miss it loops over `b.values()` and calls `a(context)` on each source. A thrown `com.calnolor.heepay.b.a` means "this source failed, try the next". If no source yields a value, it throws that same exception. The enum constants DEVICE_ID and ANDROID_ID already say what they read, but the enum, its method and the exception say nothing. That's why `resolve` needs a fully qualified exception name in its signature, and why the test expects `a.class`.

This is a pure rename. I'll introduce `DeviceIdUnavailableException` in the same package as a checked `Exception`, rename the enum to `IdSource` and its method to `read`, and update `resolve`'s throws clause, catch and final throw. The lookup order, the caching and the fallthrough stay exactly as they are. Other code that catches the old exception probably needs updating too, and I still need to check for it across the project. The existing test that clears ANDROID_ID and expects failure should now expect `DeviceIdUnavailableException`. It should pin down that `resolve` still throws it when no source gives a value.